Several Robolectric UI tests each repeat the same roughly fifteen lines of setup. Each one builds a ComponentActivity, registers it with ActivityContextHolder, sets content with AppTheme, remembers the program's DrawerNavigationState, hosts a NavHost of test routes, finds the Compose root and waits for the navigation state. These copies have already drifted apart: some use lateinit, some a nullable var, and some fold the wait into another condition. The tests should declare only their routes and start destination and get back the root and navigation state, so the shared setup lives in one place.

Today each test that needs routes on the real navigation state builds its activity with Robolectric.buildActivity(...).setup(), sets ActivityContextHolder.activity, and calls setContent with AppTheme wrapping rememberDrawerNavigationState and a NavHost. It captures the state into an outer variable and then calls composeRoot on the decor view. The Landador routes helper, the Landador home helper, the dashboard Kegel card test and the shopping registry test all do this, each with small variations in how they capture the state and wait for it.

I'll add a helper to ComposeTestSupport, next to composeRoot and waitFor, that takes the start route and a NavGraphBuilder lambda receiving the DrawerNavigationState. Passing the state in is needed because the route bodies call screens like LandadorTrainingScreen(state) from inside composition, so the callers can't capture it from outside first. It returns a small data class holding the activity, the root and the navigation state, so callers can destructure whichever parts they need. The helper itself waits until navigation is non-null, which means callers no longer need null checks, though a leftover `!!` on a non-null value is harmless. The activity stays in the result because some callers may still need it, probably the registry test for intents.

After that, each caller shrinks to its route list plus its own wait for the content it expects. The existing tests are the check. The dashboard card must still open `landador`, the Landador home must still show "Level 1, day 1", and the routes helper must still navigate to a route and show its text. If these still pass, the helper composes the same way the old copies did.